The explore modules don't build or lay out consistently. DoubleCardListModule still imports AnalyticsLogger, CoverBinder and TextBinder from the old `binder` package. It creates its GridLayoutManager without a context. It also reads its horizontal inset through a screen-info call that no longer fits the shared styling. It should compile against the current packages and take the same horizontal margin the other explore modules use, so the card grids line up.

Right now DoubleCardListModule pulls AnalyticsLogger, CoverBinder and TextBinder from `binder`. It builds `new GridLayoutManager(2)` with only a span count, which RecyclerView's grid manager doesn't accept without a Context. It also sets `screenWidth` from `AnalyticsLogger.getScreenInfo().width`. That value goes through `WorkoutHelper.dpToPx` into the left and right margins, less `item_margin_h`. So a screen width is being used as a dp margin, which makes no sense, and the variable name hides it.

The sibling modules (SelectHListModule, ItemListModule) are moving to `app.dispatch.AnalyticsLogger` and `app.content.*`. They pass `mActivity` to their layout managers and read `AnalyticsLogger.getInstance().marginHorizontal`. I'll follow the same pattern here rather than inventing a grid-specific margin, so all explore modules share one inset source. The fix is to switch the imports, pass `mActivity` plus span count 2 to GridLayoutManager, and read `marginHorizontal`. I'll keep the existing name `screenWidth` and the subtraction of `margin`, since the height math and adapter setup don't change. Other modules still on `binder`/`style` imports probably need the same sweep. A test should check that the grid has 2 spans and that the left and right margins equal dpToPx(marginHorizontal) minus `item_margin_h`, including when `marginHorizontal` is small.